The reason list should show Chinese or English names based on the locale the app is actually using now. That locale can differ from the phone's system language. Today the adapter reads it through the old language utility. Language handling is moving to a single helper, and the adapter should read the current app locale the same way every other caller does.

In onBindViewHolder, ReasonAdapter calls LanguageUtil.getLocale(mContext). It compares the result with Locale.SIMPLIFIED_CHINESE to pick the Chinese or English reason name. Language handling is being consolidated into LanguageHelper: AppContext, CommonParams and AreaCodeAdapter are switching over, so this adapter has to move as well or it keeps depending on the old class. The closest replacement is LanguageHelper.getCurrentLocale(context). It returns the locale from the context's resource configuration, which applyLocale keeps updated. I'm not using getSystemLocale, because the user may have chosen a language different from the system one, and the list has to match what the app shows.

The matching rule stays the same. Only an exact equals on zh_CN gives the Chinese name, so zh_TW or a bare zh still falls back to English. A test should check three things after applying each locale: zh_CN gives the Chinese name, en gives the English name, and zh_TW gives the English name.